The wheel view on the ad-focused user wheel screen has fallen out of step with its inner spinning pan. Its calls to apply a config, start the spin and attach a listener no longer line up with how the pan is driven, so binding a config, spinning and getting start/stop callbacks are unreliable. These need to work again. Separately, the screen needs a way to tell the user how many free times cards the current wheel config grants.

Right now `bindConfig` stores nothing. It posts a call to `innerPanView?.setWheelConfig(config = config)` and updates the remaining-draw text. `startWheel` calls `startRotation(true)`, and `setWheelListener` forwards through a `setWheelListener(wheelListener = ...)` method. The activity drives this view through `bindConfig`, `startWheel` and `setWheelListener`, so those three entry points are what must hold. Underneath, the pan has to be reached the way it is now meant to be used: `setWheelConfig` with a `wheelConfig` named argument, `spin()` to start, and assigning its `wheelListener` property directly. I'll confirm those signatures on the pan view before relying on them. I'm leaving the remaining-draw text formatting as it is.

For the times-card tip, I'll keep the last config in a `boundConfig` field instead of reading it back from the pan. I set the field synchronously in `bindConfig`, before the `post`, so the tip works even if the pan hasn't been laid out yet. If no config has been bound, the tip does nothing. Otherwise it toasts `freeUseMaterial` as a plain string with `showShortToast`, and that needs the extra import. A test should check two things: no toast fires before any bind, and after `bindConfig` the tip shows that config's `freeUseMaterial`. It should also check that `startWheel` and the listener reach the pan, so that `onWheelStart` and `onWheelStop` fire in the activity.